On the Mine screen, when a newer app version exists, the new version number is filled in but never appears. Users should see it. Also, a forced update popup can be closed with the back button or by tapping outside it, so the required update gets skipped. A forced update should stay on screen until the user acts.

In the branch where a newer version is available, the code sets tvUpdate to "更新至最新版本" and puts updateInfoBean.versionNumber into tvNewVersion. It then sets tvNewVersion.isGone = true, which hides the very view it just filled. That is plainly inverted, so the fix is to make it visible with isVisible = true. The "已最新" branch may need to hide the view again so it doesn't stay shown after a later check. I still need to look at what that branch does.

For the popup, XPopup dismisses on back press and on outside touch by default, and the builder never changes that. The builder already receives updateInfoBean, so I'll tie dismissOnBackPressed and dismissOnTouchOutside to !updateInfoBean.isForce. Optional updates stay dismissable, and forced ones can't be closed that way. AppUpdatePopup itself probably has a close or cancel control that also needs to respect isForce. I'll check it. A test should pin down two things: tvNewVersion shows the version text when an update exists, and a forced popup survives a back press while an optional one closes.